The deferred action that flattens the app bar in MyQuotesFragment goes through a project-local compat helper, FontAdapter.Impl, just to zero the app bar's elevation. That helper is misnamed and duplicates what AndroidX already does. The elevation should be set through the standard AndroidX compat call, with the same visible behaviour.

DeferredAction is a Runnable that switches on kind: a kind of 0 casts target to TextStickerView and refreshes its layout. Any other value treats target as MyQuotesFragment, zeroes the elevation of mainBinding.appBarLayout through FontAdapter.Impl.setElevation, and then adjusts the toolbar's AppBarLayout.LayoutParams. FontAdapter.Impl is probably a per-API-level shim for view elevation. Its name has nothing to do with fonts, and androidx.core's ViewCompat.setElevation takes the same view-and-float arguments and handles older platforms itself.

So I am swapping the import and calling ViewCompat.setElevation with 0f, leaving the toolbar handling and the kind-0 branch alone. I could keep the shim and rename it, but a hand-rolled compat layer is more code to maintain for no benefit. I still need to check whether anything else uses FontAdapter before deleting it, and to confirm that androidx.core is a dependency. A test should check that running the action with a non-zero kind leaves the app bar's elevation at 0 and still adjusts the toolbar layout params as before.